The shared flow collector that dispatches on its index no longer builds. Several branches call things that don't exist in the current project: the shimmer bounds update, the old job launcher on the base view model, the retry outcome for the category list, the collection unlock intent, and untyped state updaters for the hint and gem view models. Each branch should reach the live API for its screen and keep its current behaviour: shimmer redraws, collection paging, the category refresh on resume, the detail page refresh after unlock, and the hint and gem totals. Until then the start screens can't be built or tested.

The collector switches on `i` and casts `target` to the receiver each branch expects. Most branches are fine. A handful still point at names that no longer resolve. The shimmer branch reads and writes `clipRect` on `ShimmerParams` and then calls `update()`. The paging branch calls a static `BaseViewModel.launchJob(target, null, continuation, 3)`. The category resume branch sends `LoadOutcome.Retry`, and the gain branch sends `CollectionIntent.Unlock`. Cases 13 and 14 hand `iilLiILi_2(25)` and `iilLiILi_2(27)` straight to `updateState`. I want each of these to reach the real API without changing what the branch decides.

For the shimmer branch, the type the collector receives is the library's `ShimmerArea`. Its bounds update is not public, so I import it under the existing `ShimmerParams` name, suppress the visibility errors for the file, and call `updateBounds(rect)`. The comment promises that equal rects cause no redraw. I still need to check that `updateBounds` makes that comparison itself. If it doesn't, I keep the equality guard around the call instead of dropping it.

For paging, the view model exposes `launchSafely`. The old call passed mask 3, so both leading arguments fell back to their defaults. I pass `EmptyCoroutineContext` explicitly and keep the continuation, which is now `CollectionLoadTask`, under the old alias. The guard stays as it is: nothing launches while the state is already `LoadResult.Loading`, and the state is set to Loading before the launch. I could have reintroduced a static helper on the base class, but it would only wrap `launchSafely`, and the `HintViewModel` init already calls `launchSafely` directly.

The intents just get their current names. Category refresh on resume sends `TryRefreshList.INSTANCE`, the same intent `DailyEventCollector` sends. That branch still reacts only to `Resume` or a `ResumeFromBackground`. The gain branch sends `ReloadIntent` to `CollectionDetailViewModel`. It still fires only when the finished transition goes from `GemScene.CollectionGems` to `GemScene.CollectionUnlock`, and every other transition is ignored. I rewrite the comment to say the detail page reloads, now unlocked, instead of requesting the unlock. The `loadState.equals(JourneyLoadStates.Loaded)` check becomes `==`, which means the same thing here. A null state still falls through to the throw.

Cases 13 and 14 need the hub lambda typed for each `updateState`. The hub is `(Any?) -> Any?`, so I cast it to `(TipsUiState?) -> TipsUiState?` and `(GemsUiState) -> GemsUiState`. The casts are unchecked, but erasure makes them harmless at runtime. This only works if the hub implements kinds 25 and 27. As planned, kind 25 rebuilds the hint state with `HintManager.totalHints` and keeps `displayTips` and `isAnimating`. Kind 27 copies the gem state with the new coin total and mask 6. Kind 25 force-unwraps the previous state, so a null hint state at that point would throw. I should confirm the state is always initialised before `HintManager` emits. Case 14 still sends `RewardAction.Close` after the update.

Tests should pin down the following:
- Case 13 changes only `totalTips`.
- Case 14 changes only the gem total, then closes.
- The paging branch launches once and not again while the state is Loading.
- The resume branch refreshes only on the two resume markers.
- The gain branch reloads only for the gems-to-unlock transition.
- Shimmer does no redraw work when it gets the same rect twice.